When a SQL extract is run on screen and then saved, its result columns do not reliably come back with the saved extract. Once a screen run has produced the column list, the saved extract should carry those columns, so that fetching its columns, by extract id or by name, returns them.

Right now ExtractVO keeps two separate holders for columns: extractColumnList, which a run on screen fills, and extractColumnSet, which getExtractColumnSet returns as-is. The save path probably reads the set, so a freshly run extract whose columns sit only in the list is saved with a stale or empty set. I want the getter to derive the set from the list whenever the list is non-null, and to fall back to the stored set otherwise. I could instead sync the set inside the list setter or in the executor, but that leaves any other route that fills the list out of step.

I'll return a new LinkedHashSet built from the list, so the run's order is kept and duplicates collapse by ExtractColumnVO's equality. An empty but non-null list will now override a populated set, so I should look at whether any path sets an empty list. Callers that mutate the returned set will no longer touch the field once the list is non-null. That needs a check. A test should run an extract, save it, and assert that fetchExtractColumns returns amount, id, region and updated_on, with amount typed as java.math.BigDecimal.